The browse tests cover too little of what users rely on. Nothing checks that typing a copy precedence in the advanced browse options and pressing Enter lists that precedence's copies while the dialog stays open. Nothing checks that a find with a small page size spreads its results over pages and still reports the full count. The chart's "Total data size" label probably runs straight into the size with no space between them. The wanted outcome is that each of these behaves correctly, the label reads properly, and the tests pin all of it down.

The advanced-options test clicks the deleted-items box and checks that the page size comes back as 3. It never uses the copy-precedence controls. The find test waits until the results table has at least five rows, sorts every path and compares them with the six expected files. That only works because everything arrives on one page. It says nothing about paging or about the "items found" count. The chart test waits for a "photo.jpg" label and then checks the report.docx slice. It does not look at the total-size label, and that label's text comes from Total_data_size, which currently has no trailing space.

For copy precedence, I extend the existing advanced test instead of writing a new one, because it already has the dialog, the advanced panel and its numeric fields open. I tick the Browse_from_copy_precedence7 box. Then I pick the numeric field whose text is not "3" (that one is the page size) and set it to "2". The field's Enter action belongs to the focused field, so setting the text is not enough. I select the tab that holds the advanced panel, because a field on a hidden tab cannot take focus. I request focus, wait until the field owns it, and then dispatch a KEY_PRESSED VK_ENTER. After that I wait for the copies table to hold exactly one row whose second column is "Offsite", and I compare both cells with "FileServers-30days" and "Offsite". Last, I assert that the dialog is still showing, because Enter must not act as the dialog's default button.

For paging, I set the find dialog's page-size field to "3". I find that field by matching its text against advanced.getPageSize(), not by position. Running the find probably stores that size in the user preferences, so I call UserPreferences.instance().setBrowserPageSize(1000) in a finally block. Otherwise a page size of 3 would leak into later tests. The small helper rows(table, n) returns the path column only when the table has exactly n rows, and null otherwise, so it works directly as a waitFor condition.

After the first page loads, I check that a label reads "6 items found". That confirms the count covers every match, not just one page. Then I click the ">" button of the paging panel through invokeLater, since the click may block. The next wait accepts a page of three only if its paths are not already contained in the first page. This guards against reading the old page again before the table refreshes. Both pages together, once sorted, must equal the same six paths as before.

For the chart, I wait until a label also matches "Total data size \d.*", which needs a space before the digits. That only passes if the string bank entry becomes "Total data size " with a trailing space. The same kind of spacing fix probably applies to All_Types, and ALL_CAPITAL must read "ALL". The control-panel usability test should then check that a newly added job summary's OS type column shows "ALL". I still need to check how those strings are concatenated wherever they are used.

I rename two tests so their names state the new claims: copies entering the lists, and results shown page by page. Most Swing access stays on the EDT through onEdt, and every wait goes through waitFor, so the tests do not depend on timing.